The anime list screens each fetch their banner ad and its image options through differently named ad model calls, such as getBannerData, currentBean, getAdImageCache and imageModel. Banner lookup and image-option retrieval should go through one consistent, placement-keyed way, so the list fragments behave alike and can be maintained together.

In NewListFragment, initBannerAd takes its banner from adModel.getBannerData(). It returns early when that is null, when ad_type is not Banner, or when sdk_id is non-empty. Otherwise it loads ad_img through ImageLoader.load, using the imageUrl and imageCache parameters with adModel.getAdImageCache. RankListFragment repeats this, and ThemeListFragment uses currentBean and imageModel for the same purpose. I want all three to ask the ad model for the ads of the "anime_list.banner" placement and take firstOrNull(). An empty list then returns early, just as null did before, and every gate after that point stays the same. The image call moves to model and extra, with adModel.getImageOption keyed on the same ad_img URL.

This only holds if the ad model and ImageLoader expose those names, so the other files still need a look, along with any remaining callers of the old methods. A test should check three things: no banner is shown when the placement has no ads, an SDK banner is skipped, and an image banner loads its image with the option for its URL.